The End Anvil repair and damage procedures read menu slots with a redundant boxed form, `getSlots().get(Integer.valueOf(n))`, while other code in the same procedures already uses the plain `getSlots().get(n)`. The mixed style makes the long, nested slot checks harder to read and review, and it suggests the boxing matters when it does not. I want every slot lookup in these procedures written the same plain way, with exactly the same behaviour: the same slots read, the same tags and items checked, and the same repair and damage results as today.

The repair procedure runs a chain of checks against the End Anvil menu. It first makes sure slot 3 holds nothing tagged `enderfy:tool` or `enderfy:armor`, so a finished repair is not overwritten. Then it takes one of two branches. The tool branch needs slot 2 tagged `enderfy:tool` and damaged, slot 0 tagged `enderfy:hammers`, and slot 1 holding `REPAIRSHEET`. The armor branch is the same but wants `enderfy:armor` in slot 2 and `LOTRIYREPAIRSHEET` in slot 1. The output stack is built from slot 2's registry id. The damage procedure checks slot 2 against the `enderfy:weak`, `enderfy:medium` and `enderfy:strong` tags. Every one of these reads is written as `getSlots().get(Integer.valueOf(n))`. Yet inside the damage procedure the actual slot access is already `_mn.getSlots().get(1)`.

Nothing is broken. The problem is noise. Each condition is already a long pattern-match ternary on `Player` and `EnderfyModMenus.MenuAccessor`, and the explicit `Integer.valueOf` around a literal makes it harder to see which slot index each check touches. Having both forms in one file also invites the question of whether they behave differently. I want one form throughout, and the plain `get(n)` is the one the surrounding code already trusts.

Before I change anything I need to confirm that dropping the explicit boxing cannot pick a different method. `getSlots()` probably returns a map keyed by `Integer`. If so, the only lookup is `get(Object)`, and a literal int autoboxes to the same `Integer` key that `Integer.valueOf` produced. If it instead returns a `List`, then `get(int)` is the only overload, and the boxed argument was simply being unboxed. Either way the resolved call and the value passed are identical. This is not the `remove(int)` versus `remove(Object)` trap, because `get` has no such pair on either type. I should still open the `MenuAccessor` declaration and check the exact return type. If the keys turned out to be something other than `Integer`, such as `Long`, the argument would no longer match. The existing `get(1)` calls already working strongly suggest this is fine.

The alternative the code itself suggests is a bigger cleanup. Each procedure fetches the same slot over and over through a fresh `instanceof` pattern (`_plrCldGetItem0` through `_plrCldGetItem11`), so I could hoist the menu accessor and the slot stacks into locals once. I am deliberately not doing that here. It changes control flow and evaluation order, and it reworks code shaped like the rest of the project's procedures. The aim now is a mechanical, behaviour-preserving edit that is trivial to review. Hoisting can come later as its own change.

The scope is every `get(Integer.valueOf(...))` in both End Anvil procedures:
- the slot 3, 2, 0 and 1 reads in both repair branches;
- the two reads that build `_setstack` from slot 2;
- the three tier checks on slot 2 in the damage procedure.

It is worth searching the rest of the project for the same pattern, since other procedures probably share it. I will leave them alone unless they are trivially the same edit. The comments describing slot roles stay accurate because no index changes.

For testing, behaviour must be pinned, not the syntax. With a damaged tagged tool in slot 2, a hammer in slot 0 and `REPAIRSHEET` in slot 1, slot 3 should still receive a count-1 copy. The same holds for armor with `LOTRIYREPAIRSHEET`. An undamaged input, a missing hammer, or an occupied tagged slot 3 should still produce nothing. In the damage procedure, each of the weak, medium and strong tags on slot 2 should still trigger its own branch on the server only.